The order logistics detail page has several lifecycle and robustness faults. If Android recreates the page, it loses its order ID, and every later detail, trace or polling request is sent without one. The embedded map is never told when the page resumes, pauses or goes away. A queued poll can still fire after the page is gone. A detail without an address list crashes while markers are drawn. When loading or unloading finishes without waiting info, the page never refreshes. A failed photo compression gives the user no feedback. The page should survive recreation, clean up after itself, and keep refreshing.

Today `newInstance` writes `orderID` straight into a field on the new fragment. That works until the system destroys and recreates the fragment, for example after process death or a configuration change. It then rebuilds the fragment through the no-arg constructor and the field is null. Every request that needs the ID goes out without it. The usual fix is to put the ID in the arguments Bundle, which the framework keeps across recreation. I will read it back at the start of `initEventAndData`. Assigning the field in both places would hide the bug and not fix it. I'll guard against `getArguments()` being null so a fragment built some other way gets a null ID rather than a crash.

The fragment holds a `map_view` but has no `onResume`, `onPause` or `onDestroyView` overrides. The map's own lifecycle calls are probably never made here, unless a base class does it, which still needs a look. I'll forward resume and pause. I'll destroy the map in `onDestroyView` rather than `onDestroy`, because the view, and the map with it, is torn down with the view hierarchy. All three overrides null-check `map_view`, since it may not be bound yet. I should also check where, or whether, the map's `onCreate` is called, so the pairing is complete.

`onDestroy` already unregisters from EventBus. `handlerPollingOrder` may still hold a delayed message, and that would call into a dead fragment and keep it alive. Removing messages with what 0 there drops the queued poll. I should confirm that the polling code only posts with what 0.

In the marker drawing, `logisticBean` is null-checked but `getAddress()` is not. A detail with no address list throws on `size()`. Adding a null check keeps the existing rule: markers only for the midway stops when there are more than two addresses. Separately, the handler that switches `iv_driver_and_truck` to the truck image calls `mPresenter.logisticsDetail_(orderID)` only at the very end. It comes after an early return taken when `bean` or its waiting info is missing or does not hold exactly two entries. In those cases the page never reloads. Moving the refresh before that guard makes the reload unconditional, while the route name and used-time text still depend on valid waiting info. Luban's `onError` currently only logs, so I'll add a "图片压缩失败" toast. The same gap exists in other screens that compress photos, and they should get the same message.

Tests should pin down several things. A recreated fragment still sends the original order ID. No poll runs after `onDestroy`. A detail whose address list is null renders without crashing. The finish handler triggers `logisticsDetail_` even when the waiting info is null or the wrong size. A compression failure shows the toast.